The photo gallery screen crashes or leaks in several places. Sharing, exporting or setting a wallpaper for a photo whose asset name has no dot throws instead of working. If an export copy fails, the screen still hands back a location for a file that was never written and then goes on to use it. The share action can be started with nothing to share. Asset streams and media-store cursors are left open, sometimes only when an error occurs. Missing files should fail quietly, names without an extension should work, and resources should always be released.

Right now this activity takes the extension of an asset name with substring(lastIndexOf(".")) in three places: when building the temporary share copy in createShareChooser, and twice in exportPhotoToStorage. The comment there even says the asset name must contain a dot. If it has none, lastIndexOf returns -1 and substring(-1) throws. I want a name without a dot to give an empty extension. The share copy is then named only with the current time in milliseconds, and the wallpaper export is just "wallpaper". I will keep the ternary inline at each site and update the comment to say what happens with a dotless name.

The share copy opens an InputStream from the assets and a FileOutputStream, loops over 1024-byte reads, and closes both only at the end. Any IOException in the middle skips the closes. Putting both streams in a try-with-resources closes them on every path, and the existing catch still handles the failure. Both wallpaper paths have the same kind of leak: the stream from getAssets().open is given to WallpaperManager.setStream and is never closed, not even on success. For those I will wrap only the setStream call in a try/finally that closes the input. The surrounding catch and the wallpaperPending handling stay as they are.

exportPhotoToStorage says a failed copy is logged and the Uri is still returned. The caller then looks the file up in the media store as if it existed. I want a failed copy to return null, and the Javadoc and the inline comment need to say so. That makes null a real return value, and the caller currently does new File(targetUri.getPath()) with no check. It has to skip findOrInsertMediaUri when targetUri is null and let intentUri stay null. The code after that already branches on intentUri being null, so no new fallback is needed there.

The share menu item passes createShareChooser's result straight to startActivity. I will keep the result in a local and start the activity only when it is not null, so a position with nothing to share simply does nothing. In getPhotoAssetPath, photoFiles[position] == "" compares references. A resource string that happens to be empty is not the same object as the literal, so I will use isEmpty() there.

findOrInsertMediaUri queries the media store and returns from inside the moveToFirst branch without closing the cursor. When the query finds no row it falls through, again without closing. I will close it before the early return, and close it on the fall-through when it is not null. The insert path below stays unchanged.

The same patterns appear in the other generated gallery activities, so they need the same treatment. I also have to check that every caller of those export methods handles null. For tests, I want to pin down a few cases. An asset name with no dot should share and export without throwing and should use an empty extension. Exporting when openFd fails should return null, and setting the wallpaper in that case should not crash. Choosing share on a position with no asset should start no activity. Where it can be checked, the media-store cursor should be closed on both the found and not-found paths.